GetAllWishListsItemsFactory does not compile. It imports a marker type from an unresolved package, `unnamed.ConstructorMarker`, and passes that type to the defaulting constructor of GetAllWishListsItems. The factory should build all-items requests again, with behaviour unchanged, so that the wish-list module builds.

Today the factory passes the store id, which it reads from `storeInfo` on each call, and the verification headers to the GetAllWishListsItems constructor that fills in defaults. It passes null for every optional filter, the mask 2016 and a trailing marker cast to `ConstructorMarker` from `unnamed`. That package does not resolve. The defaulting constructor in GetAllWishListsItems takes Kotlin's `DefaultConstructorMarker` as its last parameter, so the import and the cast both have to point at `kotlin.jvm.internal.DefaultConstructorMarker`. Dropping the cast would also compile, but a bare null is less clear about which overload is meant.

Mask 2016 stays as it is. It sets bits 32 through 1024, so each optional filter falls back to null. GetClosetWishListFactory and GetClosetWishList carry the same broken import and need the same fix. A test should check that the built request carries the current store id and headers, and that every optional filter is null.